The join/leave callback on the group details screen takes a first parameter that has inconsistent, misleading names. The interface calls it `refresh` and the fragment calls it `isJoined`, yet it actually says whether the user was joining or leaving. Rename it consistently so the meaning is clear, with no change in behaviour.

`onJoinResult` in `GroupDetailedV2Fragment` takes a Boolean called `isJoined` plus a `success` flag. In `GroupDetailsViewV2` the same first parameter is named `refresh`. The body shows what it really means. When it is true and the call succeeded, the accept button is hidden, a joined message is shown and a team event is posted. When it is false and the call succeeded, a LEAVE group model event is posted and the activity finishes. So it marks which action was requested, join or leave. It is not a current membership state, and it has nothing to do with refreshing. I'll name it `joining` in both the interface and the override so they agree and read correctly.

This is a pure rename. Every branch keeps the same conditions, so the button visibility, snackbar messages, events and finish logic all stay as they are. Kotlin allows override parameter names to differ, so nothing forces the change. But any callers that pass the argument by name would break, so I still need to check where `onJoinResult` is called, probably the presenter. Tests need no change. Existing tests of join success, leave success and failure should pass unchanged.